Every test base class carries its own copy of the reflective trick that clears BtnUtils' double-tap guard before a tap. The copies differ slightly and drift apart. The test helpers should have a single shared way to tap at a user's pace, used by every suite.

In HomeAppTest, pause() reaches into BtnUtils by reflection and sets lastClickTime to -1000, so the screens accept the next tap. EntpTest has the same pause() and wraps click and menu taps with it. FlowTestBase's tapMenu also writes -1000. ZlbTest, TicketTest and FinanceTest instead have allowNextTap(), which writes System.currentTimeMillis() - 2000. TicketTest and FinanceTest also each have their own rows/listWith search for a RecyclerView with n rows. These are all versions of the same idea, and each subclass now has its own notion of "a second later".

I will keep one version in the common base, AppTest, and drop the subclass copies. The other bases then call tapMenu, allowNextTap and rows(View, n) from there. In HomeAppTest this means deleting pause() and the BtnUtils import. Its callers still need a look, because they have to switch to the shared helper. I prefer the form based on the current time over the fixed -1000, since it sets the last tap to two seconds before what the clock reads. I still need to check that BtnUtils compares against that same clock. The existing screen tests should pass unchanged, so a tap that follows another tap is still accepted.